The HTTP callbacks in the registration activity, and in several other activities, use the parameter names `i` and `s` for the status code and the response body. When someone reads or debugs these handlers, it is unclear what `s` holds, and it is easy to mix up failure and success payloads. The parameters should have descriptive names that say what they carry. This should happen consistently across the project's TextHttpResponseHandler callbacks, so the code reads the same everywhere. Behaviour must not change.

In this activity there are two TextHttpResponseHandler instances. One is for the avatar upload and one is for U_RegisterUser. Both override onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. The body `s` is used in several ways. It goes to handleNetFailed(TAG, s) and to Log.d. In the upload handler it is checked with TextUtils.isEmpty. In the register handler it is parsed with new JSONObject(s). None of this logic is wrong. The only problem is that the names say nothing, so a reader has to know the library's signature to read the code.

I'll rename `i` to `statusCode` and `s` to `responseString`, and update every use inside each body. I'm not adding a wrapper or a shared base handler. That would change structure across many files for what is only a readability issue, and the other activities I'm touching follow the same pattern. The other activities I've checked get the same names, so the rename stays uniform. The rest of the project probably needs the same treatment, but I still have to confirm that for files I haven't opened.

The edge case is the inner scope. The register handler parses JSON and checks `Status`. If any lambda or nested listener in these bodies already declares `statusCode` or `responseString`, the new names would shadow it or clash with it. Inside these two handlers I don't see any such names, but the wider files are worth a quick look. `statusCode` is still unused afterwards, just as `i` was before. There is no behaviour to test. Compiling the project and running a registration and an avatar upload as a smoke test is enough to confirm nothing changed.